After an approval is handled and the waiting-approve list comes back, the returned ApproveID is not always turned into a valid list position. An unmatched ID is then treated as a position. Separately, an item whose reason has no matching user code can show the type name of an earlier item. Both should fall back cleanly instead.

In the result handler I read the "operatedPosition" extra straight into mApprovePosition, then loop over mQueryList comparing each getID() with that same field. On a match it becomes the index and the loop stops. If nothing matches, though, mApprovePosition keeps the raw ApproveID, which is probably used later as an index into the list. That can point at the wrong entry or go out of range. I want to hold the ID in a local approveId, set mApprovePosition to -1 up front, and compare against the local. An unmatched or missing ID then reliably leaves -1. Any code reading mApprovePosition probably needs a look to make sure it treats -1 as "nothing selected".

The type-name lookup has the same kind of problem. The loop over mFormUserCode only assigns mTypeName when an id equals the item's getReason(), so when nothing matches, the previous item's name stays. Resetting mTypeName to an empty string before the loop fixes that. Tests should check an ID not in the list (and -1) giving position -1, and an unknown reason giving an empty type name.